The gift card order screen offers no type rows today. The designs' categories are not listed above the card designs, and a user cannot narrow the designs down to one category. The row binding for those type entries is kept out of the build because it does not compile against the project's data-binding base class and listener package. The goal is a working row of types: every design first, then each category. Picking a type shows only that category's designs, and picking the first row shows them all again.

GiftCardOrderItemBinding binds one CheckedTextView, setting its label and a checked state. Right now it calls helpers whose names do not match the androidx base class: p(...) for the child-view lookup, u(...) to unbox the nullable checked Boolean, and h(...) on the MutableStateFlow in its compare-and-set loop. It also imports ItemClickListener from a bare callback package, while the rest of the app uses app.binding.callback. I'm switching these to mapBindings(null, view, 1, null, null), safeUnbox(checked) and compareAndSet(value, type), and fixing the import. The behaviour stays as before. A null checked value still shows as unchecked and not bold, and the flow keeps the retry loop that only writes a differing label.

The adapter sets the row's fields and then rebinds it. requestRebind is protected on ViewDataBinding, so I'm overriding it as public and just delegating to super. I'd rather do that than have the adapter reach around the binding. Beyond this file, case 1 in GiftCardOrderAdapter needs un-commenting, and it should inflate through DataBindingUtil. DataBinderMapperImpl needs to map item_gift_card_type_division to this class. The fragment has to observe cardTypes and the selected category, and the view model has to filter cardImages by category, with "전체" meaning everything.

The test should wait for four type rows labelled 전체, 축하, 감사, 응원, with the first row checked. Clicking the third row should leave only "고마워요" among the designs. Clicking the first row again should bring back all three.